Removing or cancelling an order line in the order touch screen has two problems. First, if the coroutine doing it is cancelled, the cancellation becomes a generic error toast instead of stopping quietly. Second, a gift promotion with no gift list crashes internally and shows the same generic error. Cancellation should propagate normally, and a missing gift list should be treated as empty so the operation still completes.

The function in OrderTouchViewModel that takes a ProductNoteCancel reason and an OrderDetail wraps its whole body in runCatching. Its onFailure rethrows every Throwable as a ToastException carrying R.string.error_common. runCatching catches everything, so a CancellationException raised while the coroutine is suspended, for example when the scope is cancelled, gets turned into a ToastException. That breaks structured cancellation, because the caller sees an ordinary failure and will probably show a toast for something the user never asked to see. My fix is to rethrow CancellationException unchanged at the top of onFailure, before it gets wrapped. I considered replacing runCatching with a try/catch, but that would mean more restructuring than this needs. Keeping runCatching and checking the exception type leaves the body alone.

The other failure comes from the gift-promotion branch, which uses giftPromotion.orderDetailGifts!!.size. A promotion with a null orderDetailGifts throws there, and the user gets the generic toast. The very next line already reads the field null-safely, so I'll treat null as size 0. That skips the multi-gift branch and lets the normal path run. I'll also update the comment above runCatching so it no longer mentions the !! and says that cancellation is excluded. A test should check that cancelling the job propagates a CancellationException rather than a ToastException, and that a gift promotion with null orderDetailGifts finishes without a toast and posts success.